The switch-map helper in the UI package still keys its status table on the old `TimerStatus` enum from `app.state`. The rest of the app now uses `AlarmStatus` in `app.timer`, so `ACTIVE`, `PAUSE` and `STOP` need to map to the right case numbers for that type.

`EnumSwitchMaps` builds `timerStatusMap` after the action map. It sizes the array from `TimerStatus.values().length` and puts 1, 2 and 3 at the ordinals of `ACTIVE`, `PAUSE` and `STOP`. Each assignment sits in its own try that swallows `NoSuchFieldError`, and unmapped slots stay 0. Other code, such as the handler and the new database test, probably works with `AlarmStatus` values now. An ordinal lookup built from a different enum would give wrong case numbers, or go out of bounds if the sizes differ.

The smallest fix is to point the import at `app.timer.AlarmStatus` and swap the type name in the sizing and the three assignments. The case numbers and the per-constant try pattern stay as they are, so existing switch sites keep their meaning. I still need to check that every switch using `timerStatusMap` is on an `AlarmStatus` value, and whether `TimerStatus` has other users left. A test should show that each of the three constants maps to 1, 2 and 3 and that any other ordinal gives 0.